Two unrelated classes are both named ClientHandler. One is a plain looper-backed Executor in api.handler, and the other is the BaseClient callback handler that drops stale outcomes. The shared name makes imports ambiguous and the code hard to read. Each should have a name that says what it does.

ListenerHolder imports api.handler.ClientHandler and builds it from a Looper to run listener notifications. That class is only a Handler that implements Executor and runs tasks on a looper. The other ClientHandler extends LooperHandler, keeps a BaseClient reference and decides which connection messages to deliver or drop. Both share one simple name, so it is easy to import the wrong one. I am renaming the executor to HandlerExecutor and the client-bound one to CallbackHandler. That is better than qualifying imports, because each name then describes its role.

This file only needs its import, field type and constructor call updated. The public field name handler stays, so callers that use holder.handler as an Executor probably compile unchanged, though that needs a check. BaseClient switches to CallbackHandler. I still need to search for any other ClientHandler references. There is no behavior change, so compiling, plus existing listener-dispatch tests, is the real check.